The login-way list adapter builds its view holder through a constructor that takes a meaningless byte marker argument, and it stores the row label in a local called "platform". Both make the code harder to read. I'd like the holder built directly and the label variable named for what it holds, with no change in behaviour.

Today getView in LoginWayAdapter creates a LoginWayViewHolder by passing (byte) 0 as a second argument. In the holder that two-argument constructor only forwards to a private one-argument constructor, and its own comment admits the byte is unused and only selects that overload. The extra overload exists just because the real constructor is private. The simpler fix is to make the one-argument constructor package-visible, delete the marker overload, and call new LoginWayViewHolder(this). Keeping the overload and only documenting it would leave the odd call in place. The adapter and holder probably share a package, so package access is enough. I still need to search for any other callers of the byte overload before deleting it.

Separately, the local "platform" actually holds the display label looked up from labels by loginWay.getPlatform(). Renaming it to "label" fixes that confusion. The empty-or-null fallback to "" is kept as it is. A test should confirm that each row shows its mapped label and that a missing label shows an empty string.